The Kotlin utility file in package app.util does not build, and Java code cannot reach its helpers under a stable class name. It refers to coordinate and map types, conversion routines and a hex-digit table by names that do not resolve. It calls Base64 stream methods that the app.stream classes do not have. Some of its generic RxJava 3 helpers do not satisfy RxJava's non-null bounds. Java callers such as HttpClient, NfcCardPresenter and the tests need to call these helpers as CryptoUtils. The file should compile against the current libraries with behaviour unchanged.

Right now the top-level functions in this file compile to a facade class named after the file. Java callers already write CryptoUtils.encryptWithPadding, CryptoUtils.decryptString, CryptoUtils.bytesToHex, CryptoUtils.getStringPreference and CryptoUtils.setAppContext/getAppContext. That only works if the facade is pinned with @file:JvmName("CryptoUtils"). Those functions probably live here, but I still need to check that each one exists under exactly that name. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach internal library members. Some extension receivers here, like SegmentedByteString, are not public, so I add EXPOSED_RECEIVER_TYPE to the same suppression list rather than rewriting those helpers.

The unresolved references fall into groups. The coordinate code imports CoordinateConverter from com.amap.api.maps and LatLng from map.model2. For BAIDU, MAPBAR and GPS it calls routines with unclear names (d.a.a.a.a.a, g.a.a.c.d1.a, d.a.a.a.a.b) that nothing in the project provides. I switch to the maps2d CoordinateConverter and LatLng, and for each of those three types call CoordinateConverter().from(coordType).coord(latLng).convert(). That keeps the conversion inside the SDK instead of hand-rolling offset math. The when stays the same otherwise. MAPABC, SOSOMAP, ALIYUN and GOOGLE still leave the point untouched, anything else still returns result early, and the surrounding catch of Throwable still guards a converter that throws. Any other caller that expects the old LatLng type needs a look.

The Base64 code calls decodeAtom and encodeAtom, but the stream classes expose different names. Base64Encoder extends ByteWriter and overrides writeBytes(out, buffer, offset, length). So the encoder call becomes writeBytes with the same offset and the same length: 3, or count - offset for the tail. The decoder call becomes transform with the same 4 or 72 - lineLength chunk sizes. That name on Base64Decoder is probably right, but I still need to confirm it. The line-length logic around both loops stays as it is, including the 72-character and 57-byte boundaries.

RxJava 3 declares its type parameters non-null. applyObservableHook and tryScalarMapSubscribe use unbounded T and R, so they get T : Any and R : Any. Relaxing the checks with more suppressions would only hide the mismatch at every call site.

Two smaller spots. Byte.toHexString reads its digit table from j.b0.b.a, which does not resolve. okio's internal HEX_DIGIT_CHARS holds the same sixteen characters and is reachable under the existing suppressions. The shr 4 and 0xf masking already handles negative bytes. In javaObjectType, the java.lang.Double::class.java style references for the nine primitive names become Class.forName("java.lang.Double") and the like. This probably avoids Kotlin's warnings about using the Java wrapper classes directly. The result is still cast to Class<T>, and the else branch still returns thisJClass.

Tests should pin the Java-facing names and the behaviour behind them. A request JSON, including non-ASCII text, should round-trip through encryptWithPadding and decryptString as upper-case hex whose length is a multiple of 16. An 8-byte input should gain a whole padding block under padHexBlock. A 16- and a 32-character key built from the same half should give the same ciphertext, and a too-short key should give null. A Robolectric test should check that CryptoUtils.getAppContext is the application context once TicketUtils.init has run. I would also like a direct check that the Base64 encoder emits '=' padding for one- and two-byte tails.